Our state manager no longer lines up with the background-thread and file-lock helpers, which now use clearer names elsewhere in the SDK. Its background jobs and init lock use names that mean different things in different places, so the code is hard to follow and may not build. Please bring it in line, with no change in behaviour.

Right now MobStateManager starts two anonymous SafeThread subclasses that override safeRun. One saves the active state to SecureConfigStore. The other sets SystemInfoInvoker.debugFlag and then runs the init work under a file lock, via FileLockHelper.runLocked(FileLockHelper.lockFile(initLock), new LockedTask(){...}). The trouble is that lockFile has no single meaning. Here it produces the lock handle. DeviceInfoManager instead gets its handle from openLock, passes a FileLockCallback, and calls lockFile as the runner. The task side has the same kind of drift: the uploaders' hook is moving from the unclear a() to doWork on TimedTask.

So I'll rename the SafeThread hook from safeRun to doWork, to match. For the lock I'll use openLock to get the handle, runLocked to run the callback, and FileLockCallback as the type. That gives each helper one clear job. I'd rather do this than keep lockFile as an alias, because an alias keeps the ambiguity alive. The onLocked body and the state logic stay as they are. Because of @Override, any SafeThread subclass I miss will fail to compile instead of silently never running, so every other subclass and every caller of the old lock names probably needs the same update. A test should show that setting the state to active still stores 1, and that the init path still acquires the lock and reports lockSuccess.